The push receiver still reads the saved push_id and alias through PushPrefs. The other push classes, such as the click-report service and the Flyme receiver, now read these values through the shared push core utility. The arrival-report path should read them from that same place, so that arrival and click reports stay consistent and the receiver keeps building against the updated core.

When a message arrives, ZZPushReceiver builds a report. It takes appid from the stored push_id. If that is empty, it falls back to the package name and maps some known package names to fixed ids. It takes the token from the incoming token, or else from the stored alias, or else "". Both stored values come from PushPrefs.getString. MessageHandleService does the same for click reports and FlymePushReceiver handles the alias and token, and both are switching to CommonsUtil. If this receiver keeps reading through PushPrefs, it ends up on a different accessor from the click path.

The fix is to import CommonsUtil in place of PushPrefs and call CommonsUtil.getString with the same keys and defaults: null for push_id and "" for alias. The package-name mapping, the "1" arrival marker and the token fallback order stay as they are. It still needs a look whether anything else in this file uses PushPrefs. A test should check that an arrival report with no saved push_id falls back to the package name, and that an empty token picks up the stored alias, matching what the click report sends.